The system-message adapter calls setTextSize on msgContent with a bare 0 as the unit argument. A reader has to know, or trust the comment, that 0 means pixels. The call should name the pixel unit explicitly so its intent is clear at a glance and can't be misread as some other unit. The computed sizes and the rendered text must not change.

In SysMsgAdapter's binding logic, msgContent gets its text size in two branches. Without an image, the size is 14dp converted to pixels. With an image shown, it is 13dp. Each conversion multiplies the display density, adds 0.5 and truncates to an int. Both branches pass the literal 0 as the unit to setTextSize, and only the nearby comments say this means pixels. That literal is the problem: it hides meaning and is easy to break when someone edits the line. TypedValue.COMPLEX_UNIT_PX is the named constant for that same unit value, so swapping it in changes nothing at runtime. It does need an android.util.TypedValue import.

I considered going further and passing COMPLEX_UNIT_DIP with the raw 14f or 13f. I rejected that because the platform's dip conversion need not match the adapter's manual +0.5 and truncation, so sizes could drift by a pixel. Keeping the pixel unit and the existing arithmetic keeps behavior identical. The 8dp value passed to loadImageWithPlaceholder uses no unit argument, so it stays as is. There is no behavior change for a test to pin down. At most, a check could assert that the text size in pixels still equals the truncated density-based value in each branch.